The OkGo request chains in HuaZiLayout (and in similar places such as PasterDetailDialog) are wrapped in nested casts to GetRequest or PostRequest, which makes them hard to read and ties the files to imports that serve only those casts. The request code should read as a plain fluent chain, with the same URLs, headers, tags, cache mode and callbacks as today.

The signature-list request and the category request in HuaZiLayout each wrap the builder in two nested GetRequest casts. One cast goes around the headers or tag call, and another goes around the next call. The only reason is to recover the concrete request type before calling execute. The GetRequest import exists only for these casts. I'm relying on the chain methods (headers, tag, cacheMode) returning the self type generically, which is probably how OkGo declares them. If so, the casts are redundant and the chain can be written directly. I'll confirm the project compiles without them, since a raw or erased return type would make the casts necessary again.

The plan is to remove the casts and the now-unused GetRequest import, and to leave every argument exactly as it is: the endpoint strings, the ApiVersion header, the tag strings (the signature one with categoryId appended), CacheMode.REQUEST_FAILED_READ_CACHE on the category call, and the JsonCallback bodies, including the onCacheSuccess/onSuccess pairing. The same cleanup applies to PasterDetailDialog's collect and detail calls, which also use PostRequest, and probably to other files with the same pattern. Behavior shouldn't change, so the checks are that everything compiles and that each request still sends the same headers and tag. Tags matter because cancellation by tag likely depends on them.